Calling cancel() on the goods-detail interactor does not stop a fetch that is already running. The response or failure still comes back later and reaches the listener, which may show a tip or error after the screen has gone or after the caller asked to stop. Cancelling should actually stop the running request and silence its callbacks.

The interactor builds one template `call` in the constructor. Each fetch cancels that template and then enqueues `call.clone()`. The clone is never stored, so cancel() only reaches the template, which never runs. The real request keeps going. When it finishes, onResponse or onFailure still calls into the listener and reports data or onError(1) with a mapped message. Cancelling the template again cannot fix this, because a clone is a separate call with its own cancel state.

I will keep a reference to the enqueued clone in a `pending` field and cancel it in cancel() along with the template. Cancelling alone is not enough. Retrofit can still deliver a callback for a cancelled call, most likely through onFailure with a "Canceled" IOException, and that would show a misleading error tip. So both callbacks need to return early when `call.isCanceled()` is true. The check uses the callback's own `call` argument, which is the clone that ran. A test should enqueue a fetch, call cancel() before the reply arrives, and assert that the listener receives neither success nor onError.